The trip screen tests grant location permission before the screen even opens, so they never go through what a real user sees on first run: the screen asks for location, the user allows it, and only then can location updates start. The tests also pass where a real device would refuse location updates and throw. They should cover that first run. The screen should be seen to ask, pick up location once allowed, and still fill the pickup place and destination suggestions. Repeated location fixes should also not keep piling up background network threads.

Right now tripScreen() creates a session for "Ana", grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, builds Main2ActivityUpToSix with setup(), and starts ServiceGetPlaces. It then simulates a network-provider fix at LAT, LON and waits until txtFrom reads "Parque La Sabana" and txtto has an adapter. Because the permission is granted up front, the screen's own permission request path is never run. Robolectric's ShadowLocationManager also accepts requestLocationUpdates whether or not permission was granted. So code that asks for updates too early would pass here and only fail on a device.

To close that gap I want the host to act like Android. I'll add a LocationManager shadow, registered through @Config on the abstract AppTest so every subclass gets it. It throws a SecurityException from requestLocationUpdates when ACCESS_COARSE_LOCATION isn't granted, and otherwise defers to the normal shadow. I check coarse because the simulated fix comes from NETWORK_PROVIDER. I could keep granting up front and add one separate first-run test, but then every other trip-screen test would still start from a state no new user is ever in. Making the shared helper go through the real path covers all of them.

tripScreen() then builds the activity through an ActivityController, which I keep. If the permission isn't granted, it asserts the last requested permission carries request code 101. It consumes the next started activity, which is the permission dialog, so tests that later inspect started activities don't trip over it. Then it grants both permissions and runs pause().resume() to stand for returning from the dialog. Robolectric doesn't deliver onRequestPermissionsResult by itself. So for the location fix to arrive, the screen probably has to start updates again on resume once permission is there. That needs a look in MainActivity and will likely need an app-side change. If the permission was already granted before tripScreen() runs, the branch is skipped and the old flow holds.

I'm pulling the fix simulation out into locate(screen). That way a test can deliver more fixes after the screen has settled. The first fix still happens inside tripScreen() before the wait, so callers see the same end state as before.

The second concern is what each fix costs. In TripScreenTest I'll count live NetworkDispatcher threads, which are the threads Volley's request queues send on. I count once, deliver three more fixes, idle the main looper, and count again. If the screen builds a fresh request queue per fix, as it probably does today, the count climbs. Fixing that is app code, not this file, and probably means one queue reused across fixes.

The tests should pin down four things. The screen requests location with code 101 when it isn't yet allowed. No SecurityException escapes on first run. After the user allows it, the fix still yields "Parque La Sabana" and five suggestions. Extra fixes leave the dispatcher thread count unchanged. The existing assertions about the map URL and the first suggestion stay as they are.